Several local names in the profile picture fragment mislead readers. The coroutine scope in sendImage and getProfilePic is called ioScope, yet it runs on the main dispatcher. The profile picture request is called regRequest, as if it belonged to registration. Rename these so each name matches what the value is. Behaviour must not change at all.

In sendImage and getProfilePic, each call builds CoroutineScope(Job() + Dispatchers.Main) and stores it as ioScope. The name points a reader toward Dispatchers.IO when the block really runs on Main. That matters because the UI work after each response depends on being on the main thread. In getProfilePic the ProfilePicRequestModel is named regRequest, which looks copied from registration code and hides its purpose. I'm renaming the scope to scope and the request to profilePicRequest. That fits the neutral names used in the matching fragments, which are getting the same treatment in this pass.

I am not switching the dispatcher to IO or tying the scope to the fragment lifecycle, even though the comment about the request outliving the fragment invites it. That would change behaviour, and this is purely a naming cleanup. Every use has to move with its declaration: the launch calls and the getProfilePic argument. Any stale reference would fail to compile, so the build is the main check. No new test is needed beyond confirming that the upload and fetch flows still behave as before, including the empty-url case that leaves the cached url untouched.